The fixed-function rendering path in GameEntity passes raw integers such as 2896, 16384 and 2898 straight to glEnable, glDisable and glLightModelf. Nobody can tell at a glance that these turn lighting and the first light on and off. Other rendering classes use the same magic numbers. The calls should read as the OpenGL ES 1.0 capability names they stand for, with no change in rendering behaviour. That way the state setup and teardown around entity drawing can be reviewed and kept consistent across the codebase.

In GameEntity, the draw path that runs when a GL handle is present enables 2896 (GL_LIGHTING) and 16384 (GL_LIGHT0). It also sets the light model parameter 2898 (GL_LIGHT_MODEL_TWO_SIDE) to 4610.0F. It then pushes the matrix, translates, rotates, scales, renders the scene, pops, and disables the same two capabilities. Two further render methods that spin the model by spinAngle end with the same glDisable pair. None of this is wrong, but the numbers hide intent. It is hard to check that every enable has a matching disable without looking up each value.

I plan to add static imports of GL_LIGHTING, GL_LIGHT0 and GL_LIGHT_MODEL_TWO_SIDE from android.opengl.GLES10 and use them in place of the literals. The alternative is a private constants block in this class. I am choosing the imports because the same values appear in LightingState, GameScreen2 and OrbitingSprite, and those get the same static-import treatment. One shared, authoritative source beats several hand-copied tables. I deliberately leave the 4610.0F argument to glLightModelf as a literal. It is a parameter value rather than a capability name, and naming it wrongly would be worse than leaving it. I will keep that choice the same as in the other files.

The constants are compile-time ints with the same values, so the behaviour must stay byte-for-byte identical. The only risk is importing the wrong name. I will check each mapping against the GLES10 values. A test cannot easily observe GL state here, but a mock GlApi could record the arguments of glEnable, glDisable and glLightModelf during GameEntity's render. It would assert that the sequence is unchanged, and that each enable of GL_LIGHTING and GL_LIGHT0 is paired with a disable.